Call sites name the same operations in different ways. Creating tracker data is `obtain`, `newData` or `createData`, and building a route is `Router.build` or `Router.route`, depending on the file. The coupon screen should use the same canonical names as the rest of the codebase. That way readers and future refactors see one vocabulary, and behavior stays the same.

Two call sites in the coupon screen use names that don't match the rest of the app. The WeChat coupon click gets its event data from `TrackerDataManager.obtain()`. The invalid-coupon link opens its screen with `Router.build("/coupon/InvalidCouponActivity").navigate(true)`. Elsewhere the same calls appear as `newData`, `createData`, `buildTracker`, `createTracker` and `createBean`, and some code uses `Router.build` with `putExtra` while other code uses `route`. The codebase is settling on `createTrackerData`, `createTrackerBean` and `Router.route`, with `withObject` and `startForResult` for building and launching routes.

I'll change this file to `createTrackerData()` and `Router.route(...)` and keep everything else as it is. The event type assignment, the `TrackEventBuilder("174604").report()` call and `navigate(true)` all stay. I'm not adding compatibility aliases, so every other caller of the old names has to move over in the same change, or the build breaks. That includes `navigateForResult` in places like the mine screen. A test should pin down that tracking still reports the same event ids and that both navigations reach the same paths.